Calls to the Kotlin null-check helpers in this activity use one-letter names (Intrinsics.p, Intrinsics.o). That makes it hard to tell a parameter check from a return-value check. The calls should use the real, descriptive Intrinsics names so the activity reads clearly and matches the rest of the codebase.

The activity checks arguments and platform return values through Intrinsics.p and Intrinsics.o. In handleWebServiceResult, onCreateOptionsMenu and onOptionsItemSelected, p guards incoming parameters such as extras, menu and item. In onCreateOptionsMenu, o guards the value returned from getMenuInflater(). The terse names hide which check is which. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue, which are the names the same calls take in other classes being updated alongside this one. Behaviour stays the same: the same arguments and message strings are passed, and the menu clear, inflate and close handling are untouched.

I keep this purely a rename and do not drop the checks. Removing them would change when a null value fails. I am not touching other odd names in this file either. Elsewhere, one Intrinsics.p call in UserRepositoryImpl's constructor (for appPreferencesSource) is still unconverted, so it needs another look. A test only needs to confirm the activity still builds and that a null menu or item still fails at the entry check.